The foundation comparison view model has fallen out of step with the models it uses. It still reads a base-product pattern id and an image id from the base product, calls an old factory on `TargetProductPattern`, sets an analysis-visibility flag that the success state no longer has, reads centre coordinates from colour maps, and passes old argument names when saving the chosen counterpart. The screen should build and run against the current base product, colour map, target pattern and UI-state models. The counterpart lookup, the analysis request and the saved choice should all be keyed by the base product's id.

Right now the view model runs the whole compare-foundation flow. At init it asks `colorComparisonCounterpartUseCase` for a stored counterpart and passes `baseProduct.baseProductPatternId`. It then loads the analysis using `baseProduct.baseLipsImageId` together with the target id. It builds the target through `TargetProductPattern.fromProductPattern`, writes `foundationAnalysisVisible` into the Success state, hit-tests taps against `centerX`/`centerY`, and saves a selection with `baseProductPatternId`/`targetProductPatternId`. Code that uses the same models has moved on. The preview builds `CompareFoundationBaseProduct` with `productId`, `productName`, `brandName`, `imageUrl` and `largeCategoryId`. Colour maps carry `x`, `y`, `color`, `productPatternId` and `productId`. The colour-matrix layout compares `colorMap.productPatternId` with `pattern.patternId`. None of the old names line up with those, so this file probably no longer builds.

The cause is a model rename that this file never picked up. The base product's own id is now `productId` (next to `largeCategoryId`), so the counterpart lookup, the analysis request and the saved anchor all have to use it. I could add compatibility properties on the models that keep the old names alive. That would leave two names for one value, and other callers already use the new ones. I'd rather align this file with the models. I'll use `TargetProductPattern.from` and `targetProductPattern?.patternId`, set `showAnalysisInfo` both in the Success state and in the `copy` inside dismiss, read `analysis.x`/`analysis.y` in `isInsideCircle`, and pass `anchorProductId`/`counterpartProductId` to the save use case.

The behaviour around nulls stays as it is. A null counterpart still loads the analysis with no target. A target is still built only when `targetPatternId` is non-null and a product was found. When no target is selected, `selectedBaseProductPatternId` is null, so only maps whose `productPatternId` is also null are held back. The save still runs before `loadFoundationAnalysis`, so a failure in it skips the reload and the exception handler sets Error. Dismiss still updates the state only when it is Success.

Other callers need a look too. The screen wires `viewModel::promoteColorMap`, and the activity calls `viewModel.onTargetProductPatternSelected`. I need to check whether this view model's public functions already use those names or need renaming as well. I should also confirm that the save use case's parameters really are named `anchorProductId` and `counterpartProductId`, and that `TargetProductPattern.from` takes a product and a pattern id.

Tests should pin down four things. Init queries the counterpart with `baseProduct.productId`. The analysis use case receives `productId` plus the target id. Selecting a target saves with `anchorProductId = productId` and `counterpartProductId = targetPatternId` before reloading. Dismiss leaves a Success state with `showAnalysisInfo = false`. A tap test should place colour maps at known `x`/`y` values and check which map gets promoted when the front dot is tapped, both with and without a selected target.